When an ElectricUsageListBean passes through a Parcel, for example in an Intent extra or in saved state, its enableOper value comes back as the default 0 instead of the value that was stored. Screens that decide whether an electricity-usage entry can be operated on then get the wrong answer. The value should survive the round trip like every other field.

The bean already has an enableOper field, but writeToParcel never writes it, so a bean rebuilt from a Parcel always has the int default. The write order runs through deviceSn, type and then weekNoList by writeStringList. There are two read paths that have to mirror it: a source-based reader and the in-based constructor. Both end with createStringArrayList for weekNoList. Parcel is positional, so any new field has to go in the same place in the write and in both reads, or every later field is read out of step.

I'll write enableOper as an int right after weekNoList and read it at the same point in both read paths, keeping the three in lockstep. Putting it last means none of the earlier fields move. A null weekNoList needs no special care, because writeStringList and createStringArrayList still keep the positions aligned. A test should fill every field, including a non-zero enableOper and both a null and an empty weekNoList, marshal and unmarshal through each read path, and check that every field comes back the same.